Saving the painted hair result produces a capture that is wrong: the saved image should show the photo and its colour tint drawn from the same origin at the same scale, so the tint sits only on the hair. The view must be captured properly when the user taps save.

Right now startSaveCoroutine switches to Dispatchers.IO and, inside that block, calls BitmapUtils.captureView on binding!!.parentHairSegmentLayout. Drawing a view hierarchy off the main thread is unreliable. The layout and its children, the photo and the tint overlay, may not render consistently there, so the capture can come out misaligned or incomplete. The binding is also read with !! on a background thread after the fragment might have changed state. My plan is to take the capture on the calling main thread before withContext. I read binding with a safe call and return early if it is null, so a destroyed view simply saves nothing. Inside the IO block only file work remains, and the isAdded check still guards requireContext.

The preview path and the image fitting probably need matching changes too. The preview now builds its Uri from the file path. The palette binder switches to fitCenter so the photo and tint share a scale. A test should decode the saved file and check pixels at scaled coordinates. The hair should show the blended tint, and the face, wall and a hair-dark shirt should stay untinted.